The shared multi-action click listener used by several list view holders is called `MultiActionClickListener2`. The trailing "2" says nothing about what it does or how it differs from any similar listener. A descriptive name would make the worklist, e-proceeding and ITR filing view holders easier to read and maintain. Click behaviour must stay exactly the same.

In this view holder, `FormAcceptanceListViewHolder` imports `MultiActionClickListener2` from the eproceeding viewholder package. It passes the holder, the position and `data` as `model` through named arguments, which picks the constructor that takes a `BaseViewHolder`. The class is one `View.OnClickListener`. An int type chooses the branch, and that branch casts the holder and item. It has a second constructor with a different argument order that accepts any holder. The name hides all of this. I'll call it `PositionedMultiActionClickListener`, because it carries a position and dispatches on an action. I'm choosing a plain rename over merging it into a sibling listener, since merging would disturb the per-type casts.

The rename has to reach every caller together. Here that means the import and the constructor call. Elsewhere it means the RTN defect list, the uploaded-forms detail holder and `AddExemptIncomeViewHolder`, which uses the second constructor. The old class should probably go away so that no stale reference remains. Nothing about the dispatch should change: each type keeps its casts, and a mismatched holder and item still fail only when clicked. A test should confirm that the build compiles. It should also confirm that clicking a form-acceptance row still reaches the same branch as before.